Several ad helper methods and a listener class carry a stray "2" suffix (loadAd2, showTestTools2, BannerAdListener2) even though no unsuffixed version exists. The names read like leftover duplicates and confuse anyone calling them. Give them the plain names and keep behaviour unchanged.

In AdsHelper, the AdMob branch of native ad loading calls NativeAdHelper.getInstance().loadAd2. The TradPlus branch of the test-tools method calls TradPlusInitializer.getInstance().showTestTools2. Neither class has a method without the suffix, so the "2" marks no second variant and only suggests one exists. BannerAdmobHelper has the same issue with its nested BannerAdListener2, which both banner and rectangle creation use. I want plain names: loadAd, showTestTools and BannerAdListener. Adding delegating aliases would keep the confusing names alive, so a straight rename is better.

The rename has to reach the declarations and every call site together, or the build breaks. I'll search the project for any other callers of the old names. One clash to check: NativeAdHelper.loadAd must not collide with an existing overload of the same signature. A compile plus the existing ad flows is the real check. Any test only needs to confirm that AdsHelper still routes AD_NETWORK_ADMOB and AD_NETWORK_TRADPLUS to the renamed methods.